When several threads open readers at the same time, the reader manager misbehaves. Two callers opening the same tag can each get a different reader, and one of those readers silently replaces the other in the cache. Separately, a reader opened just as the background cache-check thread finds the caches empty and shuts down can be left with no check thread running. Opening by file or by byte array should give every caller of a tag the same reader, and a newly cached reader must always have a running check thread.

In openByteArray and openFile, the lookup in byteArrayCache or fileCache happens while holding that cache's lock. The "create an EcgReader and put it" step happens after the lock is released. Two threads that both miss on the same tag each build a reader and each call put. The second put overwrites the first, so the callers end up holding different instances. The fix is to move the null check, creation and put inside the same synchronized block as the get, so the check-then-insert is atomic per cache. I'm keeping the lock objects as they are and not switching to a different map type, since the existing per-cache locks are enough. The later open or openBytes call stays outside the lock and still runs on cache hits with the current call's argument, just as it does now.

The second race is between the check thread and startCheckThread. The loop sees both caches empty and calls stopCheckThread, but it does not return and just keeps looping on threadRunning. Meanwhile an opener can insert an entry and call startCheckThread. That call sees threadRunning still true and returns, and then the loop stops anyway, leaving the new entry with no checker. I'll make startCheckThread a static synchronized method and wrap the stop path in a block on ConcurrentReaderManager.class, which is the same monitor. Inside that block I re-check emptiness, stop, mark the thread idle through threadIdle, and return, so a start and a stop can no longer interleave. threadIdle isn't declared in this part of the file, so I still need to confirm it exists and how it is used elsewhere.

Tests should start many threads opening the same tag concurrently and assert they all receive the same instance. Another test should drain the caches, open a reader right as the checker stops, and assert the checker is running again.